The app's picture picker is opened without an image engine, so the picker library has nothing to load its grid, folder and preview pictures with. Tests have to plant a do-nothing engine before each picker flow just to get it running. The picker should work as the app ships it, and the tests should drop that setup.

Right now every PictureSelectorHelper entry point (mixed, image, gif, single image and video galleries) builds a PictureSelector chain without setting an image engine. The library expects one, and the app never provides it. That gap shows up in the tests: the report-abuse flow here, plus the tweet, room-upload, skill-certification and profile-edit tests, each assign a Proxy-backed ImageEngine that returns null to PictureSelectionConfig.imageEngine before opening the picker. That static assignment hides a real gap in the app rather than stubbing out an external dependency.

The fix is to give the app a Glide-backed engine and pass it through imageEngine(...) in each helper method. Going through the builder keeps the setup next to the other picker options instead of reaching into the static field. The app probably never opens the long-image external preview, so that overload can just fall back to the plain load. Once that is in place, I can drop the proxy setup and its explanatory comments from each test. The report test should still reach the picker, get the temp PNG handed back as a LocalMedia and submit, now with no engine stub, which shows the app's own configuration is enough.